Several problems in the Oven class need fixing together. CTO ovens are not being detected: the CTO model list is meant to match model numbers, but the detection currently looks at a different key, so CTO units behave like generic ovens. CTO units that are also VSI2 get the VSI2 dashboard image when they should not. Choosing a cook-time-complete action only updates local state and never reaches the upper cavity entity, so the chosen action is lost. Two builder setters, timeRemainingOnCycle and odometer, return null and break chained construction.

Today isCTOOven reads getDateModelKey() and checks whether the result contains any entry of WP_OVEN_CTO_MODELS. The class comment says SKU lists match getTruncatedModelNumber() and the DDM_ lists match getDateModelKey(), but the CTO entries are model numbers. Comparing them against the date/model key is probably why CTO ovens are never recognized. I'll switch the lookup to getModelNumber() and update the comment so it names the key each list uses. I want to keep the contains-based match and the empty check, because a full model number can carry a prefix or suffix around the CTO fragment. A null or empty model number should still give false.

With detection fixed, the dashboard drawable branch needs a guard. That branch picks vsi_electric_dashboard and related images for any VSI2 oven. A CTO unit may also satisfy isVSI2Oven, so I'll make that branch apply only when isCTOOven() is false. A CTO VSI2 unit then falls through to whatever later branches or default the method has. I should check what that fallback returns and confirm it is the right image for CTO units.

setCookTimeCompleteAction only sets mCookTimeCompleteActionType, so nothing is written to the appliance entity model. I'll also write the value with setEntityAttributeValue on "OvenUpperCavity", attribute "OvenUpperCavity_OpSetCookTimeCompleteAction". The lower-cavity getter nearby probably has a matching setter, and it still needs a look to see whether it has the same gap. I'll keep the local field assignment, since getters probably read it.

In the Builder, timeRemainingOnCycle and odometer return null. Any fluent chain that calls either one ends in a NullPointerException. Returning this fixes the chain. The values are still not stored, which matches the fact that nothing here uses them.

Tests should cover these cases:
- isCTOOven is true when the model number contains a CTO entry, false when it is empty or null, and no longer depends on the date/model key.
- A VSI2 CTO oven does not get a VSI2 dashboard image.
- setCookTimeCompleteAction updates the upper-cavity attribute.
- Chained builder calls through timeRemainingOnCycle and odometer return a non-null builder.